The Compose runtime helpers are called through cryptic single-letter names. One example is RecomposeScopeImplKt.a, which takes the changed flags that are passed when a composable is replayed. This makes the call sites hard to read and check. Call sites should use the runtime's descriptive names so that readers can see what each call does.

In ComposableListContent2.invoke, both switch branches replay a composable with flags built by RecomposeScopeImplKt.a. The kind 0 branch calls FastingScheduleList with 385, and the default branch calls QuickRepliesKt.a with 1. The name a says nothing about the call's role, which is to adjust the changed flags before they are handed back to the composable. Other lambdas across the project make the same call, and the Composer methods such as F, v and X are being renamed to rememberedValue, updateRememberedValue and changed. I am following that same move here and using updateChangedFlags.

This is purely a rename. The constants 385 and 1, the argument order (flags, composer, modifier, items, onItemClick) and the targets all stay as they are. I am leaving QuickRepliesKt.a alone because it is an app function, not a runtime helper. The rename has to be applied everywhere at once so that nothing still refers to a. A compile of every call site is the real check. A test should confirm that both branches still return Unit and call the same composable.